Two things are broken when content items are rendered, and both are also in the other screens that show topics. First, YouTube links that are URL-encoded with an embed path (the "embed%2F" form) never yield a video id, so no thumbnail or player can be built for them. Second, every HTML item is wrapped in a page whose style block starts and ends with a stray "+" character. This makes the stylesheet invalid at its edges, so the first or last CSS rule can be dropped. Both problems should be fixed everywhere they occur.

In Paginator, both the youtube-handling branch and the html-handling branch are duplicated, once in each of the two rendering paths. The youtube branch compiles a lookbehind regex over contentUnitText and takes the first match as the id. One alternative in that lookbehind is written as "embed%" followed by two invisible characters, \u200C and \u200B, and then "2F". Those zero-width characters are probably an accident of copy and paste. Because of them, the alternative only matches text that really contains those characters, so an encoded "embed%2F" URL never matches that branch. I will remove them so the alternative reads "embed%2F", the same way the neighbouring encoded alternatives such as "%2Fvideos%2F" and "youtu.be%2F" are written.

The html branch builds its head string as "<style>+" plus the R.string.css resource plus "+</style>". The "+" characters were clearly meant to be Java concatenation operators but ended up inside the string literals. They reach the WebView as literal CSS text, so "+" sits in front of the first selector and after the last rule. I will delete them and leave the concatenation itself as it is.

I am only cleaning up the literals. I am not rewriting the regex or extracting a shared helper, even though the pattern is repeated. Consolidating the pattern would be a wider refactor, and the goal here is just to make each existing copy correct. The same broken regex appears in Tabbed and CurrentTopicTabLayout, and Tabbed also builds htmlCoding with the same stray pluses. I will apply the same edits there so that every screen behaves consistently. Afterwards I should search the project for any other "\u200C" or "<style>+" occurrences.

Edge cases: the lookbehind stays fixed-length per alternative, so Java's requirement for a bounded lookbehind still holds. The character class that stops the id at "#", "&", "?" or a newline is unchanged. Ordinary "watch?v=" and "youtu.be/" links behave exactly as before. A test should feed a string containing "embed%2F" followed by an id and assert that the extracted group equals that id. A second test should assert that the generated head contains "<style>" immediately followed by the css resource content, with no "+" after the opening tag or before the closing tag.